The record-store log viewer and its test are very hard to read. The viewer's forms, text field and loader sit behind one-letter names: the accessors are a, b, c and d, and the loader field is a. The commands are classes called a, b, c, f, g, h and i, and the loader type is e. Someone reading the test cannot tell which command loads, which clears, which switches the sort order or which opens the preferences. The names should say what each part does, so the viewer and its test can be understood and changed safely. Behaviour must stay exactly as it is.

Right now RecordStoreLogViewer keeps three fields named b, c and d: the log form, the record-store name field and the preferences form. It also keeps a loader field named a of type e. Static accessors a(viewer), b(viewer), c(viewer) and d(viewer) hand these out to the command classes. commandAction casts every command to g and calls a() on it. The test reaches into all of this by letter. It builds c as the load command, h as the sort switch wrapping load, b as clear, a as preferences and i as OK, and it reads viewer.a.a() for the store name. None of it says what it means, and that is the whole problem. Nothing is broken at runtime.

I'll rename rather than restructure. The accessor pattern stays as it is, static package-level getters that take the viewer, and only the names change. That keeps the commands' coupling to the viewer exactly as it is now. The forms become logForm, nameField and preferencesForm, with getLogForm, getNameField, getPreferencesForm and getDisplay. The alert helper becomes showAlert. The loader becomes RecordStoreLogLoader, held in the field loader, with getRecordStoreName and setRecordStoreName. The base class g becomes LogViewerCommand with execute(). Its subclasses become LoadCommand, ClearCommand, SortOrderCommand, PreferencesCommand, OkCommand and CancelCommand. Labels, types and priorities have to carry over unchanged. So does the rest of the behaviour: load clears the form before appending, the sort command may take a null follow-up, and OK rejects a null or empty name with "Please enter a name." and leaves the stored name alone.

The test updates one-for-one and should keep pinning the same behaviour. Load shows the lines in insertion order, and switching the order shows them reversed. After clear, the display is empty and a second load shows nothing. Preferences moves to the preferences form with the current name filled in. OK with an empty field raises the alert and keeps "RecordStoreLogger". Other callers of the old names probably exist elsewhere and still need a look.